Class discovery in ResultatScenario breaks on Unix-like systems when the class path starts with a one-character entry such as ".". The code takes that first token as a Windows drive letter and switches to splitting on semicolons, so the whole colon-separated path is read as one bogus entry and the candidate classes are never found. The scan also leaves each jar it opens unclosed, and after failing to read a directory it carries on examining it anyway. Class discovery should work with "." first in the path, release the jars it opens, and skip directories it cannot read.

Today the code first checks whether a semicolon is a meaningful separator. If not, it tokenizes the class path on ":" and looks at the first token. A one-character first token sets delim to ";", on the theory that it is a drive letter as in "D:/docs". That guess is only sound on a platform whose path separator is ';'. On Unix, "." is an ordinary entry, and the guess sends the whole string down the semicolon path. I will keep the drive-letter branch but add the condition File.pathSeparatorChar == ';', so the one-character rule only applies where drive letters exist. I prefer this to dropping the heuristic, because the heuristic is still correct on Windows.

In the jar branch, new JarFile(fileName).entries() is never closed. A try-with-resources on the JarFile closes it and keeps the existing catch, so an unreadable jar still prints a warning and the scan moves on. Entries are consumed inside the loop, which stays within the try block, so closing at the end is fine.

In the directory walk, the IOException handler prints the "Avertissement" message and then falls through into the code that examines g. Adding continue skips that entry. That code probably relies on state that did not get set, but I should check.

For the test, ScenarioTestRunnerTest should put "." first in java.class.path, ahead of the jar and the classes directory, and still find the "candidat" classes on Unix-like systems.